Pulling down to refresh the month view stops the spinner, but the calendar pages keep showing stale schedules. Entries added or changed elsewhere do not appear until the screen is reopened. A refresh should reload every visible month from the database so the calendar matches the stored data.

Right now onRefresh finishes the SmartRefreshLayout spinner at once. Then, if fragmentAdapter and its fragment exist, it calls notifyDataSetChanged. The old comment says the pages are "rebound" that way. They probably are not: the adapter's item list holds the same month timestamps as before, so ViewPager2 keeps the existing page fragments. Nothing reloads, and the user sees the same bars. I want to call buildMonths before notifying. buildMonths refills the adapter's list with new timestamps, so notifyDataSetChanged replaces every page and each new page queries the database again. The alternative is to reach into each live page and ask it to re-query. That touches page internals and is easy to get wrong for pages that are offscreen.

I still need to check two things: that buildMonths keeps the current position and month header intact, and that it runs correctly if fragmentAdapter is still null. A test should save a schedule, show the tab, then insert or change a row and trigger onRefresh. It should wait for the page at monthIndex 75 to render again and assert that the new bar text appears among its rowTextViews.